The login screen's code is harder to read than it should be. A callback parameter has a meaningless name, and the mobile-number check spells out a fully qualified class name inline. Tidy these, matching the naming cleanup in the presenters, without changing behaviour.

In LoginActivity, resultData takes a boolean called bl. The visible body never uses it: it dismisses mCustomPopWindow, starts HomeActivity and calls SPUtils.setLogin(true). Renaming it to status makes the signature say what the value is. Because it is a parameter of an overridden method, callers and the interface are unaffected. The mobile-number validation calls com.talraria.tc.utils.Utils.isChinaMobileNO in full, which clutters a long chain of checks. The other validations just name their helper classes, such as ToastUtils. The same kind of renames are going into the presenters and NewWebViewActivity: s becomes body, blacsk becomes storedIfblack, and unsTr becomes url.

Shortening the call to Utils only works if that simple name resolves to com.talraria.tc.utils.Utils in this file. I still need to check the imports. If the file needs the import, or already imports some other Utils, the short name either won't compile or will quietly bind to the wrong class. The inline name may have been written that way to dodge such a clash. The toast text and the early return stay as they are. This is a behaviour-neutral change. Beyond compiling, a test should confirm that an invalid mobile number still triggers the format toast and stops submission, and that a successful result still dismisses the popup, opens HomeActivity and marks the user as logged in.